Preference keys such as the auto quiet hours switch and the quiet hours start time are typed as raw strings across settings, receivers and services. One typo would silently read the wrong setting. Every component should refer to these keys from one shared place so they always agree.

Right now PreferenceHelper reads "pref_key_auto_quiet_hours" from the default shared preferences in two places: once in the summary-binding listener and once when it decides whether to start or cancel quiet hours. It also compares the changed preference's key against "pref_key_quiet_hours_start" to tell the start time from the end time. The same literals are repeated in RestartAlarmsService, AlarmBroadcastReceiver and SettingsActivity, so a rename or a typo in any one of them would break quiet hours with no compile error.

I'm moving the keys into AppConstants, using PREF_AUTO_QUIET_HOURS and PREF_QUIET_HOURS_START here. The constants have to hold exactly the old strings, because the stored values and the preference XML already use them. Only the key references change. The defaults and the compareTo logic stay as they are. A test should check that each constant equals its old literal and that a change to the quiet hours start still calls updateStartOfQuietHours when auto quiet hours is on.